The event details screen asks for the participant list every time it draws. Each draw sends a new request to the server and restarts the loading state. Participants should load once per event. After I change my answer to the event, they should load again so the lists show my new status.

Today `loadParticipants(id)` sets `loading` to true and calls `api.getEventParticipants(id)` each time it is invoked. The screen calls it on every draw, so the same list is fetched again and again, and overlapping calls can run at once. I'll keep a private `loadedFor` holding the id last requested. The function returns early if `loading.value` is already true or if `loadedFor` equals the id. This handles the guard inside the view model, which is simpler than changing every place the screen triggers a load.

When `setEventStatus` succeeds, the user's own status changes, so the attending split probably shifts. That path has to clear `loadedFor` before it calls `loadParticipants`. Otherwise the guard would block the reload. One catch: `loadedFor` is set before the fetch. A failed fetch, which becomes an empty list, won't retry for the same id. Tests should pin down three things: repeated calls with the same id hit the API once, a different id does fetch, and a successful status change triggers exactly one refetch.